On the board view, a cell next to a cell marked -2 is sometimes wrongly treated as isolated. This happens when the -2 neighbour is to the right, above or below, and the cell sits on the left or top edge. The neighbour check should count a -2 cell on any of the four sides, wherever the cell is on the board.

Right now the neighbour test in BoardView is a chain of nested ifs. Each side is checked only if the earlier bound checks passed and the earlier neighbours were not -2. Take a cell in column 0: the first test, col - 1 >= 0, fails, so the right, upper and lower neighbours are never looked at. The same goes for a cell in row 0, whose lower neighbour is skipped. On the far-right column the upper and lower checks are skipped as well. So edge cells beside a -2 cell stay marked isolated, and the code after this check under !isolated never runs for them. The cause is that the bound check for one side also guards the other sides.

I'm replacing the chain with four independent checks. Each one pairs its own bound with its own -2 test, and any match clears isolated. I'm not restructuring into a direction loop, because four flat conditions stay readable next to the surrounding code. A test should place a -2 cell beside a corner cell and beside cells on each edge, then confirm each one is no longer isolated.